Push notifications that arrive without an addition_data payload are not handled properly. Such a message can fail to process, or can reuse an order id from an earlier notification. A message without addition_data should show as a plain notification that has no order attached.

Right now the handler sets notificationId and the default title "Menu vendor". It then builds a JSONObject straight from remoteMessage.getData().get("addition_data") and reads order_id from it. Only JSONException is caught. When the key is absent, the parser gets null, which probably fails with something other than a JSONException and escapes the catch. order_id is assigned here without a declaration, so it is probably a field. Nothing resets it before the try, so a message that carries no order id keeps the previous message's value.

I will set order_id to null at the start of each message. I will parse only when addition_data is present. I prefer this to widening the catch, because a missing payload is a normal case and not an error. Malformed JSON and a missing order_id key still go to the existing catch and get logged. Wherever order_id is used later, such as the notification intent, I still need to check that a null value is handled. A test should send one message without addition_data and confirm it shows with no order, then send it after a message that had an order and confirm the old order id is not reused.